Two local variable names in DialogHelper are misleading. In the confirm-dialog builder the OK button is held in a misspelled `btnConfim`. In the TTS voice picker, the voice names read from `R.array.tts_speech_per` sit in a variable called `alarmTime`, apparently left over from the alarm-time picker. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

The confirm-dialog builder looks up the `R.id.btnConfirm` view and assigns it to `btnConfim`. It then sets the caption from `btnOKCaption` when that is non-empty and passes the button to `setOkButton`. The name is a typo. I'll rename it to `btnConfirm` so it matches the resource id. The variable is local, so only those three uses inside this builder change. The comments about cancel being wired here and `setOkButton` having to come before `setOkClickListener` remain accurate, and I leave the call order alone.

In the voice picker, `alarmTime` holds the display strings from `tts_speech_per`, and the loop walks it with `withIndex`, pairing each index with `ttsSpeechPerValue`. The name was probably copied from the alarm-time dialog along with `SelectAlarmTimeAdapter` and `AlarmTimeBean`. Renaming those shared types would reach other code, so I rename only the local array, to `voiceNames`. Both renames are local, so nothing outside this file needs to change. No new test is needed. Any existing checks on the caption text, the cancel dismissal and which voice entry is checked should behave exactly as before.